The ITU polarity selector on the Rx pattern settings panel writes "non-inv" to RX_PATTERN_POLARITY. The US polarity selector writes "non_inverted" to the same key. Whichever panel saves the setting, the other one and anything downstream should read it back the same way. The ITU selector should store the same non-inverted value as the US one.

Right now ivjItuPolarityComboBox gets an EclComboBoxModel bound to "RX_PATTERN_POLARITY". Its LINK-side values are "non-inv" and "inverted", and its "sdh" display labels are "Non-Inverted" and "Inverted". The comment above it says the US combo uses the same key but stores "non_inverted", so the two lists don't line up. A non-inverted setting saved from the ITU side is probably not recognised by the US combo or by whatever consumes the key, while "inverted" already matches. The simplest fix is to make the ITU list store "non_inverted". The display labels, the GCON key, the help id "Txrx_newrx_itupolaritycombo" and the other constructor arguments stay as they are. I'll also rewrite the comment so it says the lists are now interchangeable.

I could map "non-inv" on the consumer side instead, but that would leave two spellings for one value on a shared key. Existing saved configurations may still contain "non-inv", so I still need to check how they load. A test should set non-inverted from the ITU combo and confirm the stored value is "non_inverted", and that the US combo shows it as non-inverted.